The JSON codecs, starting with ExchangeRateSetJsonCodec's currentRate and nextRate handling, cast values that already have the right static type. The casts add noise and raise redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

For currentRate and nextRate, ExchangeRateSetJsonCodec takes kvPair.value().getChild(JSONParser.ObjContext.class, 0) and casts it to JSONParser.ObjContext before passing it to ExchangeRate.JSON.parse. That getChild overload takes the class token and probably already returns that type, so the cast does nothing. Several sibling codecs repeat the pattern. Some of them also cast the result of a nested JSON.parse back to the model type, which parse presumably already returns. The simplest fix is to delete the casts. I won't route nested parsing through a new shared helper, because these codecs inline each call and a helper would widen the change for no gain.

Each call keeps its arguments: strictMode false, maxDepth - 1, and maxSize. A missing object child still reaches parse as null, as before. Deleting a cast that does nothing can't change runtime behaviour, so the other codecs with the same pattern get the same edit, except the contractID line in ContractGetBytecodeQueryJsonCodec. In ContractGetBytecodeQueryJsonCodec, the contractID line still casts to a fully qualified ContractID and needs a look. Existing tests should pass unchanged. A test worth having checks that in strict mode an unknown key inside currentRate or nextRate is still ignored.